The mobile payload classes type their timestamp fields (expiration, modified, lastChanged, allowAppleDevicesUntil) with an opaque, unclearly named type from package B8. Every payload should use kotlinx.datetime.Instant instead, so the data classes are readable and use a standard multiplatform time type. The batch data copy should also build its payload with proper name/weight entries for bandWeightsWithNames, not a list of raw pairs, so that it fits what the payload class expects. Serialized output, ordering and null handling must stay as they are today.

Today BackwardsCompatibleBatchDataCopy declares expiration as d_2 and lastChanged as d_2?, imported from B8. The name says nothing about what the type is. The same pattern runs through the other payload entities: AppEntity, DeviceEntity, OverlayEntity, AlgorithmParameterEntity, AppVersionEntity and the rest. In each one I swap the import for kotlinx.datetime.Instant and keep nullability and default values as they are. Every field keeps its OffsetDateTimeSerializer annotation. That serializer probably has to accept Instant now, so it still needs a look or a matching change.

In toPayload, bandWeightsWithNames is currently turned into a list of pairs with toList(). The payload class already imports bandweights.BandWeightWithName, so its field probably expects an array of those objects and not pairs. I map each map entry to BandWeightWithName(key, value) and call toTypedArray(). I keep the safe call so a null map stays null and does not become an empty array. An empty map gives an empty array. Entries keep the map's iteration order. I also update the comment on toPayload to describe the entries instead of toList(). Every other field still passes through unchanged.

Tests should check that expiration and lastChanged serialize to the same wire format as before, including a null lastChanged. They should also check that toPayload keeps the entry order and the name/weight values, maps null to null, and maps an empty map to an empty array.